The class that runs the captured-lambda actions by mode no longer builds against the app. Several of its app-side modes use property and function names the domain models no longer have. Its higher modes also reach into billing-wrapper and serialization-library internals that the app never triggers. I want the dispatcher to compile against the current models, call the current APIs, and depend only on app code. Character clicks, invite links, conversation deletion, the post-login routing and the paging sources should keep behaving as they do now. The library-internal modes should leave the build without being lost.

Today the `LambdaDispatcher` switches on a mode and casts its two captured values. Modes 0 through 13 are app behaviour: character clicks, the invite link, archived and conversation actions, the post-login routing and the creator paging source. Mode 14 and above call into `GoogleBillingWrapper` statics and kotlinx.serialization internals. Those include `SealedClassSerializer` and `ObjectSerializer` descriptor building, `EnumSerializer`'s fields `a` and `b`, and the alternative-JSON-name map that throws `JsonException` on duplicates. The `else` branch builds a naming-strategy array. All of that needs a class-level `@OptIn` for the internal and experimental serialization APIs, plus imports the app module should not depend on.

The app-side failures come from renames in the domain types. `PurchasableCharacterUiModel.character` exposes `displayName` rather than `name`, in both mode 1 and mode 11. `ConversationDomainEntity` uses `id` instead of `conversationId`, which mode 6 passes to `viewModel.deleteConversation`. The user flag checked in mode 12 is now `isNewbie`, not `isNewUser`. The invite helper in mode 3 is probably an extension on `UserDomainEntity` now, taking the context and a trailing callback. So the call becomes `user.generateInviteUrl(context)` with a lambda that forwards the link into `DispatchingFunction1(3, context, user)`. I still need to confirm that signature and the link's type against the helper itself.

For the library modes I could try to keep them compiling by pulling in the billing and serialization dependencies and keeping the opt-ins. But they reach single-letter members such as `b`, `i`, `f`, `a_2` and `strategy.a`, and it is unclear whether those exist on the published APIs. Nothing in the app constructs these modes either. So I would rather move modes 14 and up, verbatim, into a separate file with its own imports and opt-in, kept out of the build and documented as such. The dispatcher then gets a short comment pointing there and an `else -> Unit`. That also lets me drop the `BillingResult`, Superwall, `Locale` and serialization imports and the `@OptIn` annotation.

The main edge case is the behaviour change for high modes. Before, 14 through 20 returned values, and anything past 20 fell into the naming-strategy branch. After this, every mode not handled explicitly returns Unit silently. That is acceptable only because nothing in the app creates those modes, and I should grep the call sites for the dispatcher's mode argument to be sure. Mode 12's routing must stay the same apart from the rename. An existing user whose activity intent action is not `android.intent.action.VIEW` still goes to `PostLoggedInPromotionActivity`. Otherwise the launching intent is retargeted. The fallthrough `return Unit` after the `when` stays.

Other files move with this. The chat presentation code switches its `logDebug` and `logInfo` imports to `CreateCharUtils`, and the other dispatcher in `app.ui.actions` sheds its Superwall and savedstate imports. I should make sure no remaining caller relies on the old field names I am renaming here. I also need to confirm the new side file is actually excluded from compilation, so the build does not break on it.

Tests should pin down a few behaviours. Modes 1 and 11 must invoke the click callback with the character's `id` and `displayName`. Mode 6 must call `deleteConversation` with the conversation's `id`. Mode 12 needs three cases: a non-new user with a non-VIEW intent gets the promotion activity, while a new user and a VIEW launch take the other path. Mode 3 should forward the generated link to the mode-3 dispatching function. Mode 13 must return the repository's creator paging source for the keyword. Any mode from 14 upward must return Unit without throwing.